In the match schedule's date strip, every day is drawn as a plain text label: today, tomorrow and yesterday get their names, and other days show the day of month and a short month name. Nothing shows which day is currently selected, so users can't tell which day's matches they are looking at. Each day should appear as a proper chip. It should name today, tomorrow or yesterday, show the weekday for other days, and be visibly marked while it is the selected day.

Right now DayContent's item lambda works out a label for each day. It uses strings.X, Y or Z for today, tomorrow or yesterday, and otherwise builds "day month" with TextStyle.SHORT in the language's locale. It then passes that label to th5.b inside a bounceClick modifier that calls schedule.g(day) on tap. It never reads the selected date, so the strip can't mark the current day. I'll move the drawing into a shared chip composable, MatchFeedKt.DateHeader, so DayContent doesn't need its own text-and-modifier layout.

DayContent will only resolve the relative label. It stays null when the day is not today, tomorrow or yesterday, and the chip falls back to the weekday, so the TextStyle import goes. DayContent also compares the day with FeedState.selectedDate from state, and passes the day, today, the locale built from language.getCode(), the label, the selected flag and the same pick lambda. The selected flag matters for the case where no date is selected yet. selectedDate may be null, and day.equals(null) is simply false, which is fine.

A test should check that, with today selected, the chip labelled strings.X carries the marking modifier and the strings.Y chip does not. It should also check that the tab now shows strings.X instead of a hard-coded "Upcoming".